Several adapters look up their row views through `R.ViewId` instead of the standard generated `R.id` class. One of them is `HorizontalCmsVideoBoxAdapter`, whose video box looks up its video and image thumbnails. These lookups need to use the normal view id references so the adapters resolve their child views correctly and the project builds consistently.

Right now `getView` in `HorizontalCmsVideoBoxAdapter` inflates `layout_cms_video_box` and fills `mMImageView` and `mMImageViewThumbnail` by calling `findViewById` with `R.ViewId.video_thumbnail` and `R.ViewId.image_thumbnail`. I'm not sure where `ViewId` comes from. Android's resource compiler puts view ids in `R.id`, so these references are probably wrong or at best nonstandard. The same pattern shows up in `GridKnowledgedetailAdapter`, `HorizontalshoppingAdapter`, `AddproductAdapter`, `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter` and other files, so I'll fix it the same way everywhere instead of adding some alias class to keep `ViewId` working.

The fix changes only the reference, from `R.ViewId.x` to `R.id.x`. The id names, the casts and the view-holder flow through `setTag`/`getTag` all stay as they are. I still need to check that `video_thumbnail` and `image_thumbnail` are declared in `layout_cms_video_box`. After that, I'll search the whole project for any remaining `R.ViewId` uses. To test it, inflate a row and assert that both image views come back non-null.